The add-to-meal screen binding is out of step with its base class. The shared base binding has renamed its view, include and click-handler fields and its click setter, and the same renaming runs through the sibling screen bindings. This class still refers to the old names, so it no longer lines up with the base class and the build breaks. Bring the binding back in line with the base class. Callers setting the click handler through the base type must keep working, and the screen must behave exactly as before: same listeners on the same views, same include handling.

Today this binding reaches into fields it inherits from ScreenBindingBase using names like closeButton, clMain, titleView, captionText and mealImageList. It also stores the handler in mClick through an overridden setClick. The constructor clears tags on those views and registers the two includes as contained bindings. On the initial pass, dirty bit 0x10, executeBindings attaches the four ClickListener instances. The include-aware methods forward to mealToolbar and mealImageList: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. When a listener fires, the callback reads mClick into a local and calls ClickData on it if it is non-null.

The base class now declares these members under different names. The slot-1 layout is contentLayout and the back button is backButton. The image-list include is primaryInclude. The two text-ish views are recyclerView and titleText. The handler field and setter are mClickData and setClickData. Sibling bindings such as the edit-profile and meal-plan-detail ones get the same kind of renaming. This class has to follow, or it will not compile against its parent. The @Override on the setter also fails until it matches the base name.

I am keeping this a pure rename. The view references are base-class fields, so I can't alias them locally. Adding getters or keeping old-named duplicates would split state between two fields, and the base setter would no longer be overridden. The dirty bits stay as they are, along with setVariable index 5, the listener objects (subtitleClickListener, closeClickListener, titleClickListener, captionClickListener) and their pairing order. The includes array and its slot indices in the static block also stay. Only the comment there changes, to say contentLayout instead of clMain.

The pairing needs care, because the names no longer describe the views well. closeClickListener goes on backButton, titleClickListener on recyclerView, and captionClickListener on titleText. Each mapping must follow which constructor slot the old field occupied, not what the new name suggests. I also want to check that recyclerView really is the view at the position titleView held in the super call. I should confirm the base constructor's parameter order before trusting the field-for-field substitution. mealToolbar and subtitleText keep their names, so nothing around them moves. In the callback, the read-into-local-then-null-check pattern stays. It just reads mClickData instead of mClick, so a handler swapped between the check and the call can't cause a null dereference.

Other places probably need a look as well. Any activity or fragment that calls setClick on this binding, or touches binding.clMain, binding.mealImageList and so on, must move to the new names. The same goes for the layout XML variable name if the generated setter name comes from it. The meal-plan-detail, meal-search and edit-profile bindings are being renamed in parallel, and any shared code that assumed the old field names needs checking too.

A test should inflate the screen and run pending bindings. It should then check that clicks on subtitleText, backButton, recyclerView and titleText reach the handler set through setClickData (or through setVariable with index 5), each with its own listener's source id. It should pin down that a click with no handler does nothing. It should check that hasPendingBindings reports pending work in primaryInclude. Finally, it should check that setLifecycleOwner and invalidateAll reach both mealToolbar and primaryInclude.